PDF timestamp entries cannot currently be validated through the generic signature-container validation path. Only the timestamp-specific factory interface is supported. A caller that holds a plain container entry and asks the entry's validator factory for a validator gets nothing usable for PDF document timestamps. Container-level validation should work for PDF timestamps just as it should for PDF signatures, without callers needing to know the concrete entry kind.

Today PDFTimestampEntryValidatorFactory extends PDFEntryValidatorFactory and implements only ITimestampEntryValidatorFactory. Its createValidator takes an ITimestampEntry and IArgs, configures default permissions from the "defaultPermissions" argument (falling back to MDPPermission.Unknown), and returns an ITimestampEntryValidator. Generic code that works with ISignatureContainerEntry and adapts the entry to ISignatureContainerEntryValidatorFactory probably finds no such adapter for a PDF timestamp entry. I am giving the signature factory the same treatment at the same time, so the two stay symmetric.

The simplest fix is for the factory to also implement ISignatureContainerEntryValidatorFactory. The new overload casts the container entry to ITimestampEntry and reuses the existing createValidator, so permission handling stays in one place. It returns a lambda that casts each validated entry back and delegates to validator.validate with the digest and parameters. I avoid writing a separate validator class because the timestamp validator already does the work, and an adapter keeps behaviour identical.

The casts throw ClassCastException if the factory is ever reached with a non-timestamp entry. That is acceptable only if the adapter lookup guarantees the entry type, which still needs a look. A test should adapt a PDF timestamp entry to the container factory, validate it, and check that the result matches the direct timestamp validator, including the default permissions.